The exam comparison test for ExamReportActivity builds its Intent directly. It hard-codes the user, hospital and extras, and uses made-up exam numbers (E1, E2) and dates that don't come from the backend. So it shows that the report page reads extras, but not that a real user can get there. Someone in the app gets to it from the home checkup tile, then the query button, then the exam list, where they turn on 对比, tick exams and press 开始对比. The test should follow that path. It should assert the report and per-item URLs that result from the backend's own exam records, for both two ticked exams and one.

Right now `compare(String examNos, String dates)` uses `RuntimeEnvironment.getApplication()` to build an Intent for `ExamReportActivity` by hand. It puts in identyId 5001, user_name 张三, hospital_code 1001 and the name, plus whatever exam numbers and dates the test passes. The tests then check the exam_e_jl.jsp and exam_e_ay.jsp URLs against E1/E2 and 2025-12-10/2026-12-10. Nothing in the flow links those values to data the backend serves. Nothing checks that ExamActivity really produces these extras when the user ticks exams. The comment says it mirrors ExamActivity.startCompare, but the test doesn't call it.

I want `compare` to take the row indices to tick and drive the real screens. First I open `tile(R.id.homepage_checkup)` from ReportSteps, which needs a new static import, as a QueryCostActivity. Then I click `btn_bill_query` and open the next started activity as ExamActivity. I wait with `rows(exams, R.id.record_list, 2)` until the list has loaded its two records. Clicking `extra_text` switches to compare mode. For each index I fetch the row view from the adapter and check its `exam_check` CheckBox. Clicking `extra_text` again starts the comparison, and I open the next started activity as the ExamReportActivity. This removes the RuntimeEnvironment import and needs `android.widget.CheckBox`.

I could keep the handmade Intent and only swap in the backend's exam numbers. That would still skip the list, the compare toggle and startCompare, which is the code most likely to break. Driving the UI costs a few more steps, but it pins down the whole path.

One thing I'm not sure of: ticking a CheckBox on a view I got from `getAdapter().getView(row, null, list)` has to reach the adapter's selection state. That only works if the adapter sets its check listener on each view it creates. If it only counts clicks on the visible list rows, this approach fails. I need to confirm this in ExamActivity's adapter before I rely on it. The order of ticking could also matter. The expected URL puts row 0 (EX1001, 2026-06-01) as exam_no1 and row 1 (EX0901, 2025-06-03) as exam_no2. That is the list order, newest first, and not sorted by date the other way. I'll assert exactly that ordering. The user and hospital (identy_id=5001, hos_code=1001) now come from the logged-in user and the backend's exam records rather than the test, so it's good that the expected values stay the same. token=null also stays.

For the single-tick case, `compare(0)` should give exam_no1=EX1001, an empty exam_no2, date1=2026-06-01 and an empty date2. The two-exam case keeps its check on the items tab: 血脂 opens SimpleWebViewActivity, now with exam_no=EX1001,EX0901 joined by a comma. The items list itself comes from S_08012 for those exams. I should check that the backend fixture returns 血脂 for those numbers, since the old E1/E2 values may have matched anything.

The tests should pin down these things: the real navigation from the checkup tile ends at ExamReportActivity, the backend's exam numbers and dates go into the report URL in list order, an unticked second slot is left blank, and the per-item page joins both exam numbers.